The node-emitting composables declare the result of ComposeUiNode.Companion.getConstructor() as a NodeFactory. That does not match the type the Compose API actually returns. The same call appears in several helpers. Each declaration should use the type the API returns, so the code compiles and lines up with the library.

In the ComposeHelpers path that emits a layout node, the code builds its inputs in order. It reads the current composition local map, materializes the modifier, touches the UiNode companion, and then stores ComposeUiNode.Companion.getConstructor() in a local typed as NodeFactory. After that it checks composer.getApplier() and calls invalidApplier when the applier is missing. The declared type probably does not match what getConstructor() returns, which looks like a Kotlin function of no arguments producing the node. One option is to cast the result to NodeFactory. I would rather declare the local as kotlin.jvm.functions.Function0, which needs that import here. A cast would only hide the mismatch and could fail at runtime.

The other node-emitting helpers repeat the same pattern and get the same fix. In each one the local's type changes and the applier check is left as it is, though in LiveKitVideoComposables the key-hash call further down the emission changes as well. Everywhere constructor is used further down still needs a look, to confirm it is only passed on to createNode and never called as a NodeFactory method. A test that composes one of these helpers with an applier present should show a node being emitted. With the applier missing, it should still fail through invalidApplier.